The mini-app tracking objects cannot agree on one debug-logging contract, because some events carry metadata values that may be absent, such as fields of an order that can be null. The nav-bar tracker should accept metadata maps with nullable values like the other trackers, and its analytics calls should match the form used elsewhere. Event ids and params sent to analytics must not change.

Today `MiniAppNavBarTracking.logDebug` overrides the `MiniAppTracking` contract with a `Map<String, String>` parameter. Each nav-bar tracking function builds params with `miniAppTrackingMetaData.value.buildParams(appId, extra = extra)`, passes them to `logDebug`, and then calls `ZPAnalytics.logScreenWithData` with the named arguments `key` and `meta`. The IAP tracker builds maps from values like `order?.zlpOrderId`, which can be null, so the shared `logDebug` contract probably has to take `Map<String, String?>`. Every override, including this one, must then use the same signature or it stops compiling. I am changing the override here to `Map<String, String?>` to match the menu, exit-confirmation and IAP trackers. A non-null `Map<String, String>` should still be accepted as an argument, because Kotlin's read-only `Map` is covariant in its value type. The debug string is only built, never logged, so a null value would just print as "null" and cause no harm.

For `logScreenWithData` I am switching to positional arguments, `(eventId, params)`, the same form the sibling trackers use. That way these call sites no longer depend on the parameter names, which probably need a check on the `ZPAnalytics` side. A test should confirm that for `trackNavBar702`, `trackNavBar703` and the other nav-bar function, the same event id and params from `buildParams` still reach `logScreenWithData`.